The LiveRtcSdk constructors and the RTC operators dispatcher contain needless noise: a self-qualified `LiveRtcSdk.this.init(...)` call and repeated casts of `sdk.manager` to `LiveRtcManager`. This makes the code harder to read. It should read plainly, with behaviour unchanged.

The two LiveRtcSdk constructors call `init` as `LiveRtcSdk.this.init(...)`. Inside a constructor of the same class this qualifier adds nothing, because `this` already refers to the instance being built, and no inner class is involved that would make it necessary. So I can drop it and call `init(...)` directly, which resolves to the same overloads. In RtcLiveOperatorsDispatcher, `liveStart` casts `sdk.manager` to `LiveRtcManager` twice before calling `getRoomInfo()`. LiveRtcSdk extends `LiveRoom<LiveRtcManager>`, so `manager` is probably declared with the type parameter and already typed as `LiveRtcManager` when accessed through an `sdk` field of type LiveRtcSdk. That makes the cast redundant. I still need to check the field's declared type in LiveRoom before removing it.

This is not a case for a helper or a local variable. The null check on `getRoomInfo()` still calls it twice, and I keep that as it is. The start time still falls back to 0L when room info is null. Nothing functional should change. A test only needs to confirm that both constructors still run init and that `liveStart` sets the start time, including the 0L case.